The screen manager no longer builds against the current game, server-listener and client-config APIs. It still calls methods those types do not expose: the game's screen setter and screen-name setter, the listener's modal and transparent setters, and the config's version and build-id getters. It also removes items from the screen stack with a plain collection-style remove. Other classes across the project are being moved to the same APIs. The screen manager should compile again and keep its behaviour when it shows, switches, loads and times screens.

Today the manager drives the game through a handful of calls. It calls `game.setScreen` in three places: after a pending screen is created, at the end of showing a screen, and in the render-time loading path before `getAlpha(33)`. Before switching, it calls `game.setScreenName` with the next screen's name. It passes `isModal()` and `isTransparent()` to `getServerListener().setModal`/`setTransparent`. When it records a `LoadTime`, it fills `version` and `buildId` from `getClientConfig().getVersion()`/`getBuildId()`. None of these resolve against the types as they now stand, so the class fails to compile. Other callers are being moved the same way. The loading screen, for example, now calls `removeMessagesFor(game.getCurrentScreen())` where it used to call `setCurrentScreen`, and its debug calls now go to `logMessage`.

My fix is to rebind each call to the method the current API actually offers, and to leave the control flow alone. The three screen-setting calls become `game.removeMessagesFor(...)` with the same argument. This matches the loading screen, which makes the same call right before it reads `getAlpha(33)`. `setScreenName` becomes `trackScreen`. The listener calls become `setEnabled(isModal())` and `setOffline(isTransparent())`, in both the show path and `switchToScreen`. The load-time fields take `getAppId()` and `getRegionCode()`. I could add back the old method names as shims on the game and listener types. But that would leave two names for one thing, and the rest of the project is already moving to the new names. The new names do not read like the old ones, so I still need to check that each one does what its old call did. In particular, `setEnabled` now takes the modal flag and `setOffline` the transparent flag. The string fields of `LoadTime` may also now carry different data.

The screen stack is probably a libGDX-style `Array`, and plain `remove(item)` is not how it removes by value. I use `removeValue(item, true)`, so the loop that clears duplicate instances of the incoming screen removes those exact objects by identity before disposing each one. That fits here: equal screens that are not the same instance must not be taken off by mistake. The `PlayerProfile` mailbox, by contrast, removes with `false`, meaning by equality.

A test should check three things. Switching to a screen that is already on the stack leaves exactly one instance and disposes the old one. The listener gets the next screen's modal and transparent flags through the new setters. A pending screen still moves from `CREATING` to `CREATED` across render calls. It should also check that a recorded `LoadTime` carries the screen name and the end-minus-start duration.